When the app is closed, the now-playing model keeps watching the playback service's connection state, so the service connection stays held after the activity is gone. Closing the app should release every watcher it placed on the connection, with nothing left behind.

SongDetailViewModel registers four forever-observers on MediaPlaybackConnection in init. Three of them are held in fields and removed in onCleared. The isConnected one is an inline lambda passed to observeForever, so nothing keeps a reference to it and it can never be removed. Once the view model is cleared, that lambda still holds the model and the connection, and each new model adds another one. The fix is to keep that observer in a field next to the others, register it through that field, and remove it in onCleared. I also want to correct the comment that says only three are removed. Switching to a lifecycle-bound observer would not fit here, because the model has no lifecycle owner and the other observers already follow the field pattern.

For the test, I count the observers on connection.isConnected() before launching MainActivity. Then I wait for the connection, destroy the activity, and assert the count is back to where it started. LiveData keeps its observers in a private map, so the test base needs a small reflective helper to count them.